The clock readings in the health-services code go through several differently named methods. Wall-clock time is read as instant() or now(), and time since boot as millis(), offsetMillis(), elapsedMillis(), elapsedRealtimeMillis() or millisSinceBoot(). Callers should read both quantities through one shared Clock interface with a single name for each, so the boot-instant arithmetic means the same thing everywhere and is easy to check.

AutoStartManager works out a start instant. It reads the wall-clock instant through clock.instant() and subtracts clock.millis() to get the instant when the offset was zero, then adds the duration. The elapsed time is measured against clock.instant() again. In another branch, timeSinceStart comes from clock.millis(). That name reads like wall-clock milliseconds, but here it is used as elapsed time since boot. Other managers do the same sum under still other names. The trouble is naming: a reader cannot tell whether millis() is epoch time or realtime without tracing the clock type. I am moving every caller to the shared Clock, which has currentTimeMillis() for wall time and elapsedRealtime() for time since boot.

Where an Instant is needed, I wrap currentTimeMillis() in Instant.ofEpochMilli rather than adding an Instant-returning method. In spots like the start-time sum this wraps and unwraps at once, which is a little redundant. Still, it keeps each edit a plain swap of one reading for another. Behaviour should stay the same only if the old instant() and millis() matched these readings. That needs a look, especially whether millis() really was realtime. The start and elapsed computations still take three separate clock reads, so they can drift a few milliseconds, as before. A test with a fake Clock, for example wall 10:00 and 600,000 ms realtime, should pin the derived start instant and timeSinceStart.